Several public names on the FY MIDlet class are misspelled: the menu canvas field is meunCvs and the enemy image slots are IMG_EMENY1 through IMG_EMENY7 plus the bullet ones. Please correct the spelling across the codebase and tests, so the names read correctly and can be found by search.

FY is being renamed: meunCvs becomes menuCvs, and the IMG_EMENY* image-slot fields become IMG_ENEMY*. The start test reads both names directly. It waits for the main menu by comparing Game.shown() with FY.meunCvs. It then walks FY's public fields by reflection and asserts that every IMG_ field except the string "IMG_EMENY6" has a loaded image in ImageBank.images. The field access fails to compile once it is renamed. The reflective exclusion does not fail: it quietly stops matching, and the test then demands an image for IMG_ENEMY6. That slot is probably left unloaded on purpose. So the literal has to change to "IMG_ENEMY6" along with the rest.

The other tests that reference meunCvs get the same mechanical update: the lives, special-attack, pause-menu, new/continue, exit, help/about, main-menu and stages tests. Any game code that uses these fields needs it too. I am renaming rather than adding aliases, so no misspelled name is left behind. The test keeps checking the same things as before: the menu canvas is shown, and every image slot except the sixth enemy is filled.